The chorus jam procedure that moves the player between the overworld and the end has a needless local alias, `_ent`, for the entity. It is declared separately in each branch and used only to run the teleport command. Please tidy this so both branches use the entity directly. Behaviour must stay exactly the same: same checks, same command source, same command strings.

When the entity's world key equals `World.field_234918_g_`, the procedure runs a command that teleports the entity into the end. Otherwise it runs one that sends the entity to the overworld. Each branch declares `Entity _ent = entity` and then works only through `_ent`. It checks that the world is not client-side and that a server exists, then calls `func_197059_a` on the command manager. The command source comes from `func_195051_bN()`, adjusted with `func_197031_a()` and `func_197033_a(4)`. The alias gives nothing: it is never reassigned, and it points to the same object. It only adds noise and a duplicate declaration in each branch.

I'll drop the alias and refer to `entity` directly, keeping the client-side and null-server guards, the permission level 4 and both command strings exactly as they are. I considered pulling the duplicated guard and command call into one helper that takes the dimension name. I decided against it to keep this a minimal, purely cosmetic edit. The later reassignment `world = entity.field_70170_p` is untouched. Nothing else in the file depends on `_ent`, because it is scoped to each branch. A test, if any, should confirm that eating the jam still switches dimensions both ways and does nothing on the client side.